The 记版本 (add version) action on a versioned document does not create a new version. It only reopens the selected snippet. It should create the next version from the selected snippet, with the same main data, user annotations and body, and open it the way 记流水号 does. When that happens, an older snippet that has no version of its own should become version 1.0, not take its title as its version.

In ExplorerRuleEngine, when an older snippet has an empty version, I currently put its local title (from InfoSnippetHelper.getLocalTitleByInfo) into "version" and zero its serialno. A title is not a version. The next upgrade calls getMaxVersionByInfo, which does Double.valueOf on each stored version, and a title there would probably fail to parse. So the first snippet should become "1.0". That fits getMaxVersionByInfo, which never returns below 1.0, so the first new version comes out as 2.0. The serialno zeroing stays as it is.

This goes together with a few other changes. The controller's addversion command has to call upgradeInfoSnippet and open the new snippet through the same path 记流水号 uses. upgradeInfoSnippet has to copy the body through OISEditorTool.handleUnstrucData rather than share the same unstruData object. getMaxVersionByInfo has to treat an empty version as 1.0. OISEditorWholeBatchTest should expect "1.0" for the original snippet. A new test should run addversion twice and check for versions 1.0, 2.0 and 3.0, each with the original body and the user annotation.